The presenter factories in the legacy UI, such as DirectDebitSelectDepositPresenter_Factory, are typed against an unclear interface, d_2, imported from X9. Readers cannot tell what contract they fulfil. They should use Dagger's own provider type, so the dependency-injection wiring is readable and consistent across the module.

Right now DirectDebitSelectDepositPresenter_Factory implements d_2. Its dataManagerProvider field, its constructor and its static create all take d_2 too. Every get() builds a new presenter from the deposit data manager, and nothing is cached. The name d_2 says nothing. The factory only ever calls get() on the provider it holds, so the contract is really Dagger's internal Provider. I could write a local wrapper interface, but that only adds a layer. Importing dagger.internal.Provider and using it in the implements clause, the field, the constructor and create is the direct fix. Behaviour stays the same: there is still one provider and a fresh presenter on every call.

The same swap is needed in the sibling factories, among them the loan dashboard, installments, loans list, first-PIN deposit selection and direct-debit factories. Whatever passes providers into these constructors and create methods probably has to pass the same type, and I still need to check those callers. A test should confirm that create returns a factory whose get() builds a new presenter each time from the supplied data manager.